The report servlets that build PDFs, such as systemAccessReport, are written against the iText 5 API in the com.itextpdf packages. The project needs them on the older com.lowagie iText API instead, so the PDF report code compiles and runs against that library. Report output should look the same as today: same tables, same bold Times Roman 18-point heading font.

In systemAccessReport, the PDF classes used (Document, Font, PageSize, Paragraph, PdfPCell, PdfPTable, PdfWriter) all come from com.itextpdf.text and com.itextpdf.text.pdf. The heading font is built as new Font(Font.FontFamily.TIMES_ROMAN, 18, Font.BOLD). The FontFamily enum is part of the newer API. The older com.lowagie Font has no such enum and takes an int family constant, Font.TIMES_ROMAN. So swapping the package names alone is not enough. The Font constructor call also has to move to that int constant, or this file will not compile.

Every other report servlet that produces PDFs needs the same two edits. That includes foldDataConciseSummary, folderACLSummary, userLoginInfoSummary, userListingSummary, licenseSummaryReport, dataDefinitionACLReport, docDataConciseSummary and userDocumentSummary. I'll look for any other com.itextpdf uses elsewhere, probably PDFProperties, and check that the build dependency points at the com.lowagie jar. The rest of the code in this file (table widths, cells, PdfWriter.getInstance and similar) still needs a check against the older API signatures. A test should render each report and confirm it produces a valid PDF with the bold 18-point Times Roman heading.